In IntConfigHolder, the field that holds the AccountStorage is named configStore, and the code then calls configStore.getConfigStore(). That reads like a config store inside a config store and misleads readers. The field name should reflect that it holds account storage, with no change in behavior.

The holder keeps an AccountStorage from StorageManager.getAccountStorage(), fetched in the private constructor when the field is null. It is named configStore, so the getter and setter read as configStore.getConfigStore().get(1) and configStore.getConfigStore().set(1, value). The name describes the inner object, not the field's own type. A reader can easily think the field already is the config store and that the extra call is redundant. The fix is to rename the field after what it holds, accountStorage. I could instead cache the result of getConfigStore() in the field, but that would change when the config store is resolved. It would also drop the per-call lookup through AccountStorage, so it is not a pure rename.

The field is private, so the rename only touches the field declaration, the constructor's null check and assignment, plus getIntConfig and setIntConfig. Nothing outside the class should need to change. I keep the synchronized methods, the key 1, and the Integer cast exactly as they are. A round-trip test, setIntConfig followed by getIntConfig, should keep passing. There is no new behavior for a test to cover.